The UI tests load the server menu config and then wait for it in many different ways. Some wait on a particular key or hasConfig, some wait on the request log, and some add a fixed settle time. If a key is missing from the stub, the test hangs or starts the screen too early. Every test should wait for the config in one reliable way that finishes when that load's own answer has been handled.

In LiveScoreFragmentTest, room() currently calls MenuConfigHelper.getInstance().load() and then waits until isEnabled("basketball_outs_enabled") is true. That ties readiness to one key the server stub happens to return. If the stub leaves that key out or sets it to 0, the wait never passes and only its timeout ends it. Several other tests copy this pattern with their own keys. AppHost.loadMenuConfig() is no better. It checks that a GET /api/menu/config request appears in the server log and that at least 300 ms have passed since the load call, which guesses when the response has been processed.

Since load() returns something disposable, I am changing AppHost.loadMenuConfig() to wait until that very load is disposed. That ties the wait to this call's own answer instead of any earlier request. room() then just calls host.loadMenuConfig(), and the now unused MenuConfigHelper import goes. Every sibling test that repeats the load-and-wait pattern needs the same replacement. ScoreHome can wait on WorldCupDataManager's load in the same way. The tests should still pass, now without any key-specific polling.